In the wallet activity, the restore path that reads saved state from the bundle explicitly casts every `getParcelable` result to the field's type. Those casts are redundant noise that lint flags. The code should read cleanly, with no warnings and no change in behaviour.

When the bundle is non-null, the activity reads `redeemed`, `tab` and three parcelables: `deal_response`, `reward_response` and `gift_response`. Each parcelable is cast explicitly to `ResponseRedeemADeal`, `UserReward` or `Gift`. Because the single-argument `Bundle.getParcelable` is generic in its return type (`<T extends Parcelable> T`), the compiler already infers `T` from the assignment target. The casts therefore add nothing and show up as redundant-cast warnings.

I'm dropping the three casts and leaving everything else as it is: the keys, the `redeemed` and `tab` defaults, and the fragment setup that follows. Runtime behaviour is identical, because the unchecked cast still happens implicitly at assignment. A value of the wrong type would fail exactly as before. I'm not switching to the typed API-33 overload, since that would bring in version checks. I'm also not touching the other getters. There's nothing new to test. At most, I'd confirm that restoring with each parcelable present, and with each absent, still populates the fields and the fragments.